The dependency-injection factories and components still use the `DependencyProvider3` type for provider parameters and fields, while the framework's own provider type is `dagger.internal.Provider`. The types should be consistent across the wiring, so that providers returned by component helpers can be passed straight into factory constructors.

Today `CompositeDependencyFactory` takes `messageStoreProvider` and `settingsProvider` as `DependencyProvider3`. It takes `chatStoreProvider` as `ScopedProvider` and the other two as plain `Provider`, and stores all five in `Provider` fields. Callers elsewhere are moving their fields and locals, such as `ScreenComponent2` and `FeatureComponent`, to `dagger.internal.Provider`. That includes the values returned by `MessengerComponentImpl.getHostActivityProvider`, so a constructor that still demands `DependencyProvider3` would stop fitting those callers.

I am retyping only the two `DependencyProvider3` parameters to `dagger.internal.Provider`. I keep the name fully qualified because the file already uses the simple name `Provider`, probably `javax.inject.Provider`, for its fields. Importing the internal one would clash. The fields stay as they are, assuming the internal type still assigns to them, which I need to confirm. `ScopedProvider` and the plain `Provider` parameters stay unchanged.

The same retyping has to happen in `RequestHandlerFactory`, `PlusHomeSdkFactory2`, `ChatComponent` and the remaining files. A compile of the whole graph is the real test, and it should pin down that every constructor call site type-checks.